In the service tests, the lookup of the app's notification from the notification manager is written out again in several places: the compact view, the expanded view, the parcelled-size check, and the assertion that no notification remains after closing. Each copy hard-codes notification id 1. Tidy this so the tests read more clearly and the lookup lives in one spot, with test behaviour unchanged.

Right now the ServiceTest helpers notificationView, compactView and notificationBytes, plus the close test's assertNull, each call shadowOf on the NotificationManager system service and then getNotification(1). That is four copies of the same expression, and four copies of the magic id. If the id or the way the system's notification is fetched ever changes, each copy has to be found and edited, and a missed one fails in a confusing way. I'll add one small private helper that returns the notification the system holds, document it, and route all four call sites through it. The views still apply bigContentView or contentView onto a fresh FrameLayout, and the byte count still parcels both views after waitFor sees the cover in both, so nothing the tests check changes.

I'm choosing a method over a field because the notification is replaced as the service updates it, so it has to be fetched fresh each time. Null stays a real result: the close test relies on assertNull when nothing is posted, so the helper passes null through instead of asserting. Other test classes are getting a similar clean-up, with tapForError moving into AppTestBase. That doesn't touch this file, though. The existing tests pinning the views, the size and the removal are enough to guard the refactor.